The WebView account loader is hard to read and maintain because it works through unexplained internal types. Its coroutine scope and context, the coroutine that bridges the load into a future, the "first value" config observer, the direct-executor check and the flag holder all have cryptic names. The loader should express the same behaviour with the standard coroutine, Guava future and executor APIs and the readable observer and flag names used across the codebase. Behaviour must not change: tokens are fetched only after the WebView load finishes, on the chosen executor, with the default config as fallback.

Today `apply` takes the Account, reads the auth state's scope as an opaque `bwwx`, and builds a `WebViewLoadBlock`. It then derives a context with `bwwn.a(scope, bwoj.a)`, wraps it in a `bxgf` coroutine, and starts it through `bwwz.a(1, loadBlock, coroutine, coroutine)`. The resulting future is reached as `coroutine.b`, a `bxge`, and listeners go on its inner field through `loadFuture.a.addListener`. Further down, the config is read through a `bvnp`/`bvnq` observer whose value comes from `e()`. The listener executor is wrapped unless it is identical to `bbgj.INSTANCE`. None of these names says what the code does, and the same patterns recur in sibling classes that are moving to readable types at the same time.

All of this manual wiring amounts to launching a coroutine in the scope and getting a ListenableFuture back. `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loadBlock)` does exactly that, so I use it rather than keeping a hand-built coroutine object with friendlier names. It also removes the `.a` indirection, because the result is a ListenableFuture I can call `addListener` on directly. Before relying on that, I need to confirm two things: that the integer start argument of 1 in the old call behaves like the default start, and that the old context helper was a plain combination of the scope's context with an empty one. If either differs, the load could start at a different moment.

The direct-executor check relies on identity. Swapping `bbgj.INSTANCE` for `MoreExecutors.directExecutor()` only preserves behaviour if the executor chosen earlier in this method comes from that same instance. Otherwise a direct executor would suddenly get wrapped, or the reverse, and I still need to check where that executor comes from. The observer rename to `BlockingObserver`/`FirstValueObserver` with `blockingGet()` keeps the null-to-default fallback to `AppConfig.DEFAULT_INSTANCE` as it is. `FlagStore` becomes `Flags` in both reads of `state.enabled`, including the one inside the `startOffset + 7 >= 0` branch, and I leave that structure alone.

Other code has to agree with these types. `AuthState.scope` must be typed as a `CoroutineScope`. `bbff`'s constructor must accept a plain ListenableFuture instead of the `bxge` wrapper. The observer and flag classes must carry the new names wherever they are declared. Other classes that compare against the direct executor or use the same observer pattern, such as the playback requester and offline dispatcher, are being updated alongside and should end up consistent with this one.

A test should pin down the ordering: the transform, and so the token fetch, must not run until the WebView load future completes. It must then run on the selected executor, and a direct executor must be used unwrapped. It should also cover a config stream that yields no value, so that the default config is used. Finally, a failing load block should propagate its failure through the returned future.